The prescription tests never check that a doctor is blocked from confirming a prescription when no prescription is chosen, or when the correctness check is left unticked. A regression could let an unverified prescription be issued. The test suite should prove that both guards hold.

Right now the prescription test class covers the happy paths, such as the diet plan being issued, but nothing checks the guards in PrescriptionConfirmActivity. I'll start the activity directly with an intent that carries a diagnoseId, isUseWesternMedicine set to true and a western prescription text. That way I skip the earlier screens and land on the confirm step. First I press btn_confirm_opening with nothing selected and expect the toast "请选择药方". Then I choose the western prescription through tv_prescription_western and press confirm again without ticking the check. That should give "请先确认药方正确性".

The test should pin down both toast texts. It should also show that the activity stays open and that no "medicine" record reaches the backend store, so a missing toast can't hide a silent submit. Driving the UI beats calling the presenter, because the checks probably live in the click handler.